The shared table that attribute references index into has been renumbered, so many references in this group now point at the wrong entry. The indexed reads that feed attr 194, and the observer lists on attrs 206, 214 and 216, land on other forms' attributes. Values are computed from the wrong data and changes either notify the wrong place or none at all. Every reference should name the entry it always meant. A reference whose target no longer exists should be marked as having none, not left on whatever now sits at its old position.

Each AttrRefWithIndex and AttrRefWithSelection here takes a leading number. It is probably the position of the owning form or node in a table shared across the application, followed by the attribute number and further selector arguments. In this group, the observer entries on 206, 214 and 216 all use 131. The indexed reads inside 194's expression use 68, 70 and 111. Entries have since been dropped from that table at several points, so the shift is not uniform. 131 becomes 116, 68 becomes 56 and 70 becomes 59. The other groups use different offsets: 13 becomes 5, 14 becomes 6, 88 becomes 77 and 136 becomes 121. I must apply the exact old-to-new mapping rather than subtract a constant.

The reference to 79 in 194's summed comparison, which uses 111, no longer has a target, and another group also maps a 5 to -1. I plan to write -1 there, which I take to mean "no target". I still need to check how AttrRefWithIndex and VariableAttr behave with -1. It should yield nothing rather than throw or index out of bounds. If it yields nothing, the sum in 194 becomes a sum over an empty value. Whether that still makes the "541 differs from the sum" branch behave sensibly needs a look.

I could keep the old numbers and add a runtime translation from old positions to new ones. That hides the mismatch and adds a lookup on every reference. The numbers only make sense when all groups agree, so I will update this file together with every other group, endless and form that uses the table. A partial update would mix two numberings and fail silently.

A test should resolve every reference in these groups and check that it names the intended form and attribute, not just an in-range position. It should also cover 194 with the -1 reference, both when the other three conditions are false and when they are true. Finally, it should check that changing 206, 214 or 216 notifies the selected attributes 2965, 853, 2497 and the rest under entry 116.